The classes test and the live test each write out the same long check by hand: a failing next page must drop its loading row, and the next scroll must ask for that page again. Only the endpoint and the starting row count differ between the two. Other test files repeat similar setup steps the same way. I want this check stated once and shared, so each test reads as one short line and a change to the check happens in one place.

Right now the ClassesTest test defines a local asked() that counts "POST /api/classes-list/" requests. It sets classes-list to return a 500 and scrolls to the bottom until a new request goes out. It then waits for the adapter to fall back to 11 items. Last, it scrolls up half a screen and back down until another request is counted. LiveTest runs the same sequence against live-list with 10 items. The only things that vary are the route name and the row count before the failure. So I'll pull this into a shared function in the main content test package, next to pushOnMain. It will take the backend, the RecyclerView and the route.

The helper can find the expected count by itself: read rows.adapter!!.itemCount before it installs the failing route. That way callers don't have to pass 11 or 10, and they can't get it wrong. The caller still has to wait until the first page is fully in, and the existing waitUntil on itemCount already does that. Because the helper reads the count on entry, that wait has to stay in each test. The request string is built from the route, and it needs to match the exact format, "POST /api/$route/". The half-screen scroll up stays, since without it a second scroll to the bottom probably would not fire the load trigger again. The tests should still pin down the same three things as before: a request after the failure, the count going back to what it was, and a new request on the next scroll.